Several fragments, including the search screen, spell out java.lang.String in full for fields, parameters, local variables and the generic type of InstanceListner callbacks. Plain String is used right beside them, for example String.valueOf. The mix is noisy and inconsistent, and it makes these fragments harder to read and review. We want them to use plain String throughout, with no change in behaviour.

In SearchFragment, the message field, the getSearchData parameter, the url local, the InstanceListner type argument and the getResult parameter are all declared as java.lang.String. The callback body in the same class already calls String.valueOf unqualified, so the short name plainly resolves to the standard class here. That means the qualification is probably just inconsistent style and not protection against a clash with some project class named String. Before shortening every occurrence, I still need to check that no such type is imported or declared in these packages. Only the spelling changes. The URL building stays as it is: Uri.encode with space allowed, then replaceAll removing every space. The null and empty checks on the response stay too.

The same cleanup goes across ProductFamilyFragment, FilterList and ProductList. That covers fields such as title, id, modelIds, radiovalue and flag, the ArrayList<String> used to build the id:quantity strings, the url locals, and every InstanceListner<String> callback with its getResult override. The override signature has to match the listener's generic parameter in each place so it compiles cleanly. No test should change outcome. A compile check, plus a quick run of search and product listing, should confirm that behaviour is unchanged.